String checks in the chat screen call helpers with unclear names (`z2.k_2.t0`, `z2.k_2.T`), so it is hard to tell what the send-button and media-link logic do. These calls should use the standard Kotlin string functions so the intent reads plainly. Behaviour must not change.

Today the chat input decides `canSend` by passing the draft through `z2.k_2.t0`, taking `toString()`, and checking that the length is greater than zero. A comment next to it names that helper as the basis of whitespace handling. The image path checks `imageUrl` with `z2.k_2.T(imageUrl, "media.example", false)`. If that passes, it prefixes the API media URL onto `z2.k_2.p0(imageUrl, "media.example")`. From how they are used, `t0` acts as trim and `T` as a case-sensitive contains. So I'm switching them to `StringsKt.trim` and `StringsKt.contains`, keeping the explicit `false` ignore-case argument, and updating the comment to match. This follows the same cleanup in the settings, auth, user, range-search, profile and folder code.

I'm leaving `p0` alone for now. Its meaning is unclear, and I'd rather confirm it than guess at a rename. This file probably needs the `kotlin.text.StringsKt` import, which other files get; I still need to check that. Tests should pin down that a whitespace-only draft keeps `canSend` false and padded text makes it true. A URL containing "media.example" should be rewritten to the proxy, while an upper-case variant should not.